The order-status labels in QueryMyRS and MaterialsList set their green, red and blue text colours with raw ARGB hex numbers. A reader has to decode each number to know which colour it is. The colours should be readable at a glance and written the same way in both screens, with no visible change for users.

In QueryMyRS's list adapter, the status branch sets holder.status text to "[已领取]", "[拒绝]" or "[未领取]" for status 1, 2 and 0. It colours each with a hex literal: 0xff00ff00, 0xffff0000 and 0xff0000ff. Only the Chinese trailing comments name the colours. MaterialsList does the same with uppercase 0xFF… literals, so the two screens also differ in style. I plan to import android.graphics.Color in both files and use Color.GREEN, Color.RED and Color.BLUE. Those framework constants are fully opaque and have exactly these ARGB values, so rendering stays identical. I prefer them to new colour resources because this is a readability fix, not a theming change.

Behaviour otherwise stays the same. The final else branch for other status values sets "[未知状态]" without touching the colour, and this change leaves it alone. Whether that branch should reset the colour on recycled rows is a separate question worth a look. A test should check that statuses 0, 1 and 2 still produce the same text and the same colour integers as before.